Several methods store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as a code smell, and the extra variables add noise. The wanted outcome is that these methods return the result directly, with no change in behaviour.

In this fixture, both the quantity enumeration helper and createStringEnumerationProductFeatureType build their result with productTypeFactory and put it in a local featureType. The next statement returns that local, and nothing reads it in between. The variable carries no name that adds meaning beyond the method name, so returning the factory call directly reads better and silences the analyzer warning. I keep the arguments and their order exactly as they are, so the same ProductFeatureType comes back. The odd factory method names containing "Enumeratiron" stay as they are, since renaming them would reach into the factory's API.

The same pattern turns up in ProductCatalogFactory, ProductCatalogHelper and ProductCatalog, and I am cleaning those in the same sweep. In ProductCatalogFactory the null-initialised declaration followed by an assignment collapses into a single declaration. No new test is needed. The existing fixture runs that create quantity and string enumeration feature types should still pass unchanged, and that is enough to confirm nothing moved.